Every host-run test class against the stubs/ server repeats the same setup. Each one points the app at the server before the app starts, restarts the server for fresh state before each test, and settles after each test. Copying this into ChallengesTest, DashboardTest, MallTest and the rest invites drift, because a new class can easily miss one step. The setup should live in one place that each of these test classes picks up.

Right now ChallengesTest and its siblings each declare a private StubServer field. Each has a static @BeforeClass pointAtServer that calls HostRun.startServer() so the app sees the server before it launches, an @Before startServer that calls it again and keeps the returned server, and an @After settle that calls HostRun.settle() so the replies to what a test asked for land within that test. The copies look identical. Several tests reach into server.state(), for example to credit a member, so the field has to stay reachable from subclasses.

I'll put these three hooks in an abstract base class in com.telmeria.vitalityapp and make the test classes extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so behaviour should stay the same. The server field becomes protected, and the unused StubServer and JUnit lifecycle imports go away. A rule or ClassRule would also work. But the static hook has to run before the app starts, and a plain base class keeps field access the simplest. I still need to check that no subclass declares its own method named startServer or settle, since that would shadow the base method. The existing tests passing unchanged is the check that matters.